The settings and authorization classes now expose their values as Kotlin properties instead of getter methods, and this serial dialog still reads them through the old getters. The dialog should read them the Kotlin way so it keeps building and behaves exactly as it does today.

Right now the dialog loads its banner from `setting?.getSerialNum2Image()`. Its enter button fetches `AppSetting.getAuthSetting()`, reads `getAuthExpTime()` and adds `getSerialNumDays()` days before calling `changeAuth`. These are Java-style accessor calls. The settings model is moving to plain Kotlin properties. Another caller already switches from `setTrialing(isTrial)` to assigning `isTrialing`. So the getters this dialog uses will probably no longer exist under those names. The fix is to read `serialNum2Image`, `AppSetting.authSetting`, `authExpTime` and `serialNumDays` as properties. `changeAuth` stays a method call, because it takes arguments. I am not adding compatibility getters back to the model, because that would keep two ways of reading the same value.

The arithmetic must not change. The base is still the later of the stored expiry and now. The day count is still multiplied by 24L * 60 * 60 * 1000. A null `setting` still falls back to 0 through `?.` and `?:`. A test should check that 7 days still adds 604,800,000 ms and that a past expiry is extended from the current time. Other callers of these accessors across the project still need the same update.